The torrent engine has several rough edges. It only ever listens on loopback, so peers on other machines can't reach it; I want to be able to point it at a real address with the snappy.listen.address system property. A torrent that was paused before a restart shows no progress until it is resumed. Resuming or moving a finished (seeding) torrent can leave it dead. A failed move leaves the torrent stopped. Peer rates come out wrong whenever a tick is late. These all make the session look or behave broken.

Today the constructor hard-wires the acceptor to InetAddress.getLoopbackAddress() and picks a port by binding a ServerSocket on loopback, and the startup log says 127.0.0.1. I'll read the snappy.listen.address system property and expose its name as a public constant, since callers have to set it by that name. When it is set, I resolve it with InetAddress.getByName and fail loudly with an IllegalArgumentException naming the setting and value, because a typo shouldn't quietly fall back. When it is unset, bt-core's default acceptor address stays in place. freePort then takes config.getAcceptorAddress(), so the probe binds where the acceptor will bind. The session log prints the real host address. The port-mapping line stops blaming loopback and just says mapping is off.

Restored paused torrents never get start(), so nothing reads their bitfield and task.pieces stays empty. For those with metadata, I can build a throwaway DataDescriptor through the runtime's IDataDescriptorFactory over a FileSystemStorage at the download path. I read its bitfield and close it in a try-with-resources. An IOException here gets wrapped as UncheckedIOException. The bitfield-to-pieces and progress code already exists inside tick, so I'll pull it into a setPieces helper used by both places.

Resume is the subtle part. The current logic restarts the descriptor if one exists, otherwise it starts a client. But bt-core's seed stage ends a complete torrent's client shortly after a stop, so restarting its descriptor revives something whose client is about to go away. I'll add a restart(Task) helper. If the data descriptor reports zero pieces remaining, it waits, parking 50 ms at a time, until task.client is no longer started, then starts a fresh client. An incomplete torrent's client keeps waiting for pieces, so for it, restarting the descriptor and re-adding the magnet peers is correct. The simpler option of always restarting the descriptor is exactly what breaks seeding. Always starting a new client would double up on a live incomplete one. The wait loop has no timeout. It relies on the seed stage ending the client, and that deserves a look. resumeTorrent and moveTorrent both go through this helper.

In moveTorrent, a failing Files.move or createDirectories currently throws after the descriptor was stopped and data closed, so the torrent stays halted. I'll wrap the move, the path update, the save and the storage swap in try, and call restart in finally when the torrent was active. The exception still reaches the caller, but the torrent keeps going in its old folder, and the javadoc should say so. Because restart handles the complete case, moving a seeding torrent now also works.

Rates are computed as bytes delta × 1000 / TICK_MS, which assumes ticks land exactly a second apart. tick also runs on demand after resume, and scheduleWithFixedDelay drifts. I'll store a trafficTime nanoTime on each Task. Each tick divides by the real elapsed nanoseconds, clamped to at least 1, and then updates the stamp.

The runtime is also built with disableAutomaticShutdown. Probably, with every client stopped (a paused or finishing torrent), bt-core would otherwise shut the runtime down under us. Tests should pin down several things. A paused torrent shows its on-disk progress after the engine is recreated. Pausing then resuming a seeding torrent ends up seeding again. Moving a seeding torrent keeps it seeding at the new path. A move into an unwritable directory throws yet leaves the torrent active where it was. The startup log reflects a custom listen address.